The SDK example cannot be relied on to add and update a defect. It always picks the first workspace the server lists, but that workspace may not be set up to accept defects. It also sends neither a team on the new defect nor a comment on the update, and the server probably needs both.

The example should take the workspace as a command-line argument, in both the connection-id form and the user-id/password form. It should file the defect in a team of that workspace and explain its update with a comment. That way the example runs cleanly from start to finish.

Today `main` accepts two or three arguments. With three, it logs in with URL, user and password. With two, it reuses a connection id. It then prints every workspace from `getProjectList`, stops if there are none, and otherwise takes the name of the first one. It puts a summary and description into a `Defect`, calls `addDraftDefect`, and later updates it with only a new summary. Which workspace comes first depends on the server's ordering. On our setup, probably only the traditional ALM workspace gets a defect workflow when it is made, so "first" is often the wrong one. Both the draft defect and the update likely also fail validation: the draft has no team, and the update has no comment.

I would rather make the workspace an explicit argument than search the list for a suitable one. The example is meant to show SDK calls, not workspace discovery, and the caller knows which workspace they set up. It goes in second position, right after SERVER_URL, so both forms share a prefix. That gives SERVER_URL WORKSPACE CONNECTION_ID, or SERVER_URL WORKSPACE USER_ID PASSWORD. The length check becomes three to four. With four arguments, the constructor gets the URL plus the user id and password from positions 2 and 3. With three, it gets the connection id from position 2 and the URL from position 0. The usage message and the class javadoc must state the new order. I still print the workspace list, since it helps the user find the name to pass. I no longer need the `Collection` variable, the early return, or the import.

For the team, I take the first entry of `cm.getTeamList(workspace)` and put its name in a "team" field. This doesn't assume the team shares the workspace's name, which the old javadoc implied. For the update, I add a "comments" field next to the new summary. I also need to check that these field keys match what the defect service expects.

The integration test should do the same. Its update should carry a comment alongside the summary, then assert that the update succeeds and that the summary reads back as "Login fails on submit". The server fixture that builds the traditional ALM workspace probably needs to insert the default defect workflow rows. Otherwise adding and updating defects has nothing to route through.